The gift list and the other screens parse server JSON through an unclear helper type, f_2, whose method is only called a. Readers cannot tell what it does. Parsing should go through the standard Gson API by its real names, so the code is readable and maintainable.

Right now GiftsFragment keeps a lazily created f_2 field called gson. parseGifts builds it on first use, calls a(result, Gifts.class) and returns getGiftVoList(). The name f_2 and the single-letter method a say nothing about what they do. It is only from the call shape, a JSON string plus a class, that they look like a Gson-style fromJson. I want the fragment to depend on com.google.gson.Gson and fromJson directly. I am keeping the lazy field and the same flow, so behaviour stays the same and only the type and method names change.

The same pattern is in many screens, so they all move together: AchievementsFragment, AchievementsActivity, EventsActivity, LuckyActivity, CareFragment, KnockoutActivity and others. MyFragment also catches u, which probably matches JsonSyntaxException. I still need to check that Gson is on the dependency list and that no stray imports of h.g.b remain. A test should feed a sample gifts payload to parseGifts and assert it returns the expected giftVoList.